The logged-in user's id is read through two different accessors on CalroviaApplication. The step record queries and many other callers still use getLoginUserId2. Every caller should go through the single getLoginUserId accessor, so there is one source of truth for who is logged in.

In StepRecordAccess, the query that fetches a day's step records and the query that fetches the latest record for a device both bind the USER_ID parameter from CalroviaApplication.getLoginUserId2(). The same accessor is used throughout the app: web cookies, growth sync, target step and weight lookups, heart-rate preferences and per-user log paths. Having a second, parallel accessor invites drift. If the two ever return different values, the step queries would filter on another user than the rest of the app. I want one accessor, getLoginUserId(), everywhere.

The fix is a plain substitution of the call at each site. The query text stays the same, and so does the String.valueOf wrapping for the bind argument. I should check that getLoginUserId() returns a long with the same meaning, including the zero-or-less "not logged in" value that UserGrowthManager checks. I also need to find every remaining getLoginUserId2 reference before retiring it. A test should confirm that the step queries return only rows whose USER_ID matches getLoginUserId().